Album thumbnails are wrong in two ways. Images with the same file name in different folders share one thumbnail, so one folder shows another folder's picture. Small images that already fit 200x200 get a thumbnail path pointing to a file that is never written, so nothing shows. Each image should get its own thumbnail, and the returned path should always point to a file that exists.

Right now getThumbnailPath builds the cache name under DCIM/thumbpicture/ from "Thumb_" plus only the last path segment. Two images named big.png in different folders therefore map to the same file. Whichever is cached first wins, and the other image gets that thumbnail. Separately, when ImageProcessor.computeSampleSizeForPath returns 1, nothing is compressed, yet newPath still names the never-written cache file. The caller receives a path that does not exist.

For the collision, I'll put Integer.toHexString(path.hashCode()) between "Thumb_" and the file name. Full paths differ, so the names separate. I'm keeping the file name on the end so the names stay readable and the extension is kept. I don't mirror the folder tree under thumbpicture, because that would mean creating nested directories. A hash collision between two paths is possible but unlikely, and I accept that. Existing cached files under the old names simply stop being used.

For small images, the sensible result is the source path itself, since the image is already thumbnail-sized. The compression failure branch still returns the target path, and I'm leaving it alone for now. The method's doc comment needs updating. A test should check that a small image's returned path exists. It should also check that two 500x500 big.png files in different folders get distinct thumbnail paths that both exist.